The "not logged in" handling in several places, including the text shape, the slide handler, the gallery and the user info screens, navigates back to the home view using a hard-coded "home" string. Each copy can silently drift from the view's registered name. All of these should use the application's named home view identifier. Separately, the text shape's paint field has a confusing name and should say what it holds.

In DraggableText, when a server response comes back with Status.NOTLOGIN, the code calls switchView("home") and then shows a Toast with the "response.fail.notlogin" message. SlideHandler, GalleryPresenter and the two NOTLOGIN branches plus the logout action in UserinfoPresenter repeat the same literal. Each literal is a separate chance for a typo or a rename to break navigation without the compiler noticing. I plan to use MobileApplication.HOME_VIEW instead. It is probably the name under which the home view is registered, and it is better than defining another constant of our own. I still need to confirm that its value matches the name our home view is registered under, because otherwise switching would land on a different view.

While I'm in this class I'll rename fillPaint2 to textPaint. The field stores the paint given to label.setFill in setStrokeStyle, and the font listener passes it back to setStrokeStyle. The old name hid that purpose. This is a purely private rename and shouldn't change behaviour. A test should check that a NOTLOGIN response still lands on the home view and shows the toast. A second test should check that changing the label font re-applies the stored text paint.